Several parts of the ZIP library misbehave. The root-directory check accepts any path whose text merely begins with the root, so a sibling folder such as "/data/root2" passes as if it were inside "/data/root". Zipping a directory tree and unzipping an archive can leave file handles open, particularly when an error occurs partway through. Adding a single named entry always compresses it, even when the caller asks for it to be stored uncompressed. Paths should pass only when they really lie inside the root, handles should always be released, and the no-compression request should be honoured.

The current check_path, when flag or checkFlag is set, returns early if path.startsWith(rdir). That is a plain string prefix test. Any path that shares leading characters with the root passes, including a sibling directory whose name extends the root's last component. The Javadoc on checkFlag describes the same loose rule. What I need is for the path to either be the root itself or lie below it. So I accept path.equals(rdir), or a prefix of rdir followed by the separator. The root may already end with slash, so I append the separator only when it is missing. Otherwise a root like "/a/" would demand "/a//" and reject everything below it. I'm staying with string comparison rather than switching to Path.normalize and Path.startsWith because the rest of check_path works on strings and the baseDir list presumably does too. I'm updating the comment to say "inside" rather than "starting with".

In the zip routine, Files.walk(zipF) returns a Stream that holds open directory handles and is never closed. The walk only ends when forEach finishes, and an exception can escape on the way. I'm wrapping the stream in try-with-resources. The per-file lambda still swallows IOException exactly as before, so the behaviour of skipping unreadable files does not change.

In the unzip loop, a FileOutputStream is opened for each entry and closed only after the read loop. If zis.read or fos.write throws, the handle leaks. I'm moving it into try-with-resources. The explicit fos.close() inside the block then becomes redundant, but closing twice is harmless, so I leave it. The loop still stops on a read result that is not positive, and the comment about reading to the end of the current entry stays accurate.

For the single-entry add, every new entry currently gets the default DEFLATED method. When P_CMRS is present, not null and false, I want the entry written as STORED. ZipOutputStream refuses a STORED entry unless its size, compressed size and CRC are set before putNextEntry. So I compute a CRC32 over P_CONTENT.getValue() and set all three from that byte array. The catch is that IOUtils.copy(in, out) must then write exactly those bytes. I still need to confirm that in is built from the same P_CONTENT value. If it is not, the copy or closeEntry will throw a ZipException for a size or CRC mismatch, and that gets reported through app_error. A null P_CONTENT would also fail at crc.update, so I need to check how the deflated path treats that case today. When P_CMRS is null or true, the entry stays deflated, and the duplicate-name ZipException still surfaces as before.

Tests should pin down several things. check_path must accept the root itself, the root with and without a trailing separator, and a file below it. It must reject a sibling that only shares the root's prefix, at least when flag is set. A stored entry should round-trip with method STORED and the correct CRC, and a default entry should stay DEFLATED. Zip and unzip should still produce the same archive contents and extracted files as before.